The notification shown for an incoming push message is built through a helper type and calls whose names (`j`, `e`, `d`, `c`, `g`, `a`, a field `j`, `v_3.icon`) say nothing about what they set. Nobody can tell what the notification looks like or change it safely. The notification should be built through the standard AndroidX NotificationCompat builder. Users must see the same result: app icon, app name as title, the message text, sound, auto-cancel, tap opening the app.

Today the messaging service builds a `j` from `CHANNEL_ID`. It assigns `R.mipmap.ic_launcher` to `v_3.icon`, written oddly as `=+`, which is just a unary plus. It then calls `e` with the app name, `d` with the message, `c(true)` and `g(soundUri)`. It sets field `j` to 1 and field `g` to the pending intent. Finally it posts `mBuilder.a()` under an incrementing `notificationId`. Reading these against what a notification needs, they map onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setPriority` and `setContentIntent`, with `build()` at the end. The value 1 is the high priority level.

I'll switch the import to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the same channel id. I'll use its public setters rather than assign fields, so the builder applies each value the way the library intends. I'm keeping `setPriority(1)` as a plain number so the behaviour is unchanged. On newer Android the channel's importance probably decides instead, so how the channel is created still needs a look. The rest of the method, including the notify call and the id counter, stays as it is. The app's network code is moving to the readable Retrofit and OkHttp APIs at the same time, so the dependency setup should probably be checked for androidx.core.

A test should post a message and check four things: the notification has the app name as title and the message as text, it auto-cancels, it carries the content intent, and two messages get distinct ids.